When the note list request fails once, the notes screen treats the device as offline for the rest of its life: card images are read as local files and deletes go to the local store, even after the server is answering again. So a note deleted after connectivity returns may never be deleted on the server. The year view has similar trouble deleting notes after an offline spell. I want the app to resume using the server as soon as it answers, and a delete or save that meets a server error to work when retried. I also want tests that pin this down.

Today `CreateNoteActivity` keeps a `NetworkState` flag. Its own comment says the flag turns false on the first failed list request and nothing sets it back. From then on, card images are read as local paths and deletes go to the local store. The activity never recovers, even when the server's list arrives again. The fix I have in mind is to set `NetworkState` back to true where a list response with a body and data comes in. That response is what decides whether the cards hold server data, so it is the right signal. A connectivity check at delete time could disagree with what the pager is actually showing.

Reloading also exposes a smaller leak. `setAdapeter` builds a new `PageIndicator` on every load and adds it as a page-change listener without removing the old one. Once reloads after a delete become routine, stale indicators would keep reacting to page changes. I'll keep the current indicator in a field and remove it before adding the new one. The year screen, `MySampleWineNote_v2_Activity`, is probably affected through `ViewPagerAdapter.instantiateItem`, which returns its page without adding it to the container. I'll add the view there so the pages are really attached and can be found and clicked.

On the test side, the `delete` helper in `NotesTest` only takes a `CreateNoteActivity` and finds the card by title. That rules out the year screen, and it rules out notes saved with an empty title such as "Kept offline". I'll make it take any pager `ViewGroup` and match on `R.id.tvContent`. The existing calls then pass `a.mViewPager` and the note text ("first", "second") instead of the titles.

The tests also need a way to make the server fail once. Turning the network off is not the same thing. That path goes through the offline store, while a real server can answer with an error while connectivity looks fine. So `TestServer` needs a way to answer the next request for a path with a bare HTTP 500 and return a flag the test can idle on. For a fresh `AtomicBoolean` that means an `import java.util.concurrent.atomic.AtomicBoolean` in `NotesTest`.

Edge cases I want covered:
- A save whose `/v4/note/ins.php` call gets a 500 must leave the count unchanged, and resubmitting must still reach two cards.
- A delete whose `/v4/note/del.php` call gets a 500 must leave the card in place, and a second delete must remove it. Earlier the test deleted once and no delete met a server error.
- In the offline test, after the offline notes exist, I delete "Logged out" (a device-only note). That makes the day come from the server, which should flip `NetworkState` back. Deleting "No signal down here" must then really reach the server, which a freshly opened day with a count of 1 proves.
- A new test on the year screen: log in, add a server note, go offline, save "Kept offline" and open the year view through `ll_title_right`. Back online, delete the device-only note and wait for "On the server" to appear from the server. Then fail one delete, retry it, and wait until `llTop` is visible, which is probably the empty state.

The final assertion everywhere is `count(open(DAY)) == 1`. Only the camera card remains, so nothing survives on the server. That check on real server state is the point of the change.